The remote-creation constructors on the COM proxy classes use meaningless or misleading parameter names: p0/p1/p2 here, and server/progId, host/clsIdStr or s/s1 elsewhere. Callers cannot tell which string is the class id and which is the host. Rename them to clsid, iid, host and authInfo so every proxy documents its arguments the same way.

TreeviewControlProxy's public constructor takes (p0, p1, p2) and forwards them to Dispatch as (p0, fixed interface id, p1, p2). Its protected four-argument constructor takes (p0, p1, p3, p4), skipping p2, and passes them straight through. The Javadoc already has to explain that p1 goes third. Other proxies are worse. PanesProxy, for example, calls its first parameter host when it lands in the slot that the super call uses for the class id. The names, not the behaviour, are what mislead. I'm renaming rather than reordering arguments, because reordering would break every existing caller while the forwarding order already fits Dispatch: clsid, iid, host, authInfo.

I also update the Javadoc to refer to host. The same renaming has to be applied across the many sibling proxies (WorkbookEventsProxy, PanesProxy, PhoneticProxy, LegendProxy and so on) so they all read the same way. Nothing changes at runtime, so no new test is needed. Compiling cleanly and keeping the existing construction tests passing confirms the argument order is untouched.